The injection adapters for `GooglePayManager`, `MembershipView`, `GetVerifiedGooglePayView`, `ExplorePresenter` and others hold their bindings in `lateinit` fields and cast each linker result straight to a non-null `Binding`. If the linker hands back nothing for a key, `attach` fails at the cast. Until `attach` runs, a field cannot be checked without an `UninitializedPropertyAccessException`. I want every adapter to treat an absent binding as an ordinary empty state, so that `attach` can finish even when a lookup comes back empty. A binding should only be required where the adapter actually uses it. All the adapters should follow the same convention.

Today `GooglePayManager$$InjectAdapter` declares `serviceApiBinding`, `stripeKeyBinding` and `paymentsClientBinding` as `lateinit` non-null fields. `attach` fills each one by casting the result of `linker.requestBinding` with `as Binding<...>`. If that call returns null, the cast throws inside `attach` itself. I suspect the linker can legitimately return null for a binding that is not ready yet and expect `attach` to be retried, but I still need to confirm that against the `Linker` contract. The other problem is that `lateinit` gives me no plain way to ask whether a field has been set. Touching it early surfaces as `UninitializedPropertyAccessException` rather than a normal null.

I'll make each field a nullable `Binding<...>?` that starts at `null`, and change the casts in `attach` to the nullable form so an empty result is stored instead of thrown. The points that actually consume a binding are `getDependencies`, `injectMembers` and `get`, and those assert non-null with `!!`. That keeps the failure where the dependency is really needed and leaves `attach` tolerant. I could keep `lateinit` and guard with `::field.isInitialized`, but that still leaves the cast in `attach` throwing on null. It would also spread reflection-style checks through every adapter. A plain nullable field matches what the linker hands back.

The same conversion has to happen across all the sibling adapters, including `MembershipView`, `GetVerifiedGooglePayView` and `ExplorePresenter`, so they share one convention. In `GetVerifiedGooglePayView$$InjectAdapter` there is a doc comment saying that reading a field before `attach` throws `UninitializedPropertyAccessException`. That is no longer true and needs rewording. One edge case: `getDependencies` now throws a `NullPointerException` if it is called while a binding is still null. I need to check that the linker only calls it after a successful attach. Behaviour once attached stays as before. `get` builds `GooglePayManager` from the service API binding and then calls `injectMembers` to set `stripeKey` and `paymentsClient`.

A test should use a fake linker that returns null for one key and assert that `attach` completes without throwing. With real bindings, it should assert that `get` passes the service API value to the constructor and injects the other two fields. It should also assert that `getDependencies` puts the service API binding in `getBindings` and the stripe key and payments client bindings in `injectMembersBindings`.